Binding to the AliPay FastCash POS service does not work on newer Android. The service is found only by its action name, and recent Android versions refuse implicit service intents. As a result the app never connects to the cashier app's service, and card payments through it fail. The service should bind and start reliably on current devices, aimed at the FastCash app, which is com.alipay.fastcash. A failure inside the connection callbacks should not crash the app.

The binding code builds an Intent that has only IMsPosService's fully qualified class name as its action. It passes that Intent to both bindService and startService. From Lollipop onward Android throws on an implicit service Intent, and the surrounding catch only logs it. So the bind never happens and the service is never started. The fix is to give the Intent a package. I am setting the package to com.alipay.fastcash, the FastCash app, and not a full ComponentName. That keeps the action-based lookup that the existing comment describes, and it avoids hard-coding the service class inside the other app, which I would have to confirm. I am keeping the package as a public constant on MsPosService so that callers and tests can refer to it.

Both call sites need the package. Otherwise startService still fails while bindService succeeds. In onServiceConnected and onServiceDisconnected the catch is widened from RemoteException to Exception. If the binder hands back something unexpected, or iMsPosService is still null when the disconnect arrives, that would otherwise throw a runtime exception on the main thread. Logging it is better than crashing. The cost is that real programming errors get swallowed too, but these callbacks already treat failures as log-only.

A test should check that the Intents sent to bindService and startService carry the IMsPosService action and the com.alipay.fastcash package. Robolectric can capture both calls. I should also check for any other place that builds this Intent without a package.